The transfer tests cover moving money between a customer's own accounts, but nothing exercises drawing money out of a time deposit before it matures. In that flow the bank shows an "İşlem Onayı" confirmation dialog with a revised interest rate, and the customer has to agree before the draw goes through. A regression in that consent step, or in the balances that result, would go unnoticed. The suite needs a scenario in which a customer draws from a not-yet-matured deposit, accepts the early-draw terms, reaches the success screen, and sees the deposit balance drop and the receiving account's balance rise by the same amount.

The test class already drives several transfer scenarios through the real screens with helpers such as Screens.tap, Screens.tapItemShowing, Screens.amount and listedBalance. The most recent one reopens the screen after success and checks that both the deposit list (italv_account_list) and the demand-account list (dalv_account_list) moved by 1000. None of them take the "Vadeli Hesaptan Para Çek" path, which is reached from the main menu through Para Transferleri, then Hesaplarım Arası, then rl_draw_time_account. Because I have to navigate there twice, once to act and once to verify, I'll put that three-tap walk in a small private helper called drawScreen rather than repeat it.

What sets this flow apart is the early-withdrawal consent. The deposit I'm using, 3400-34567890-4 for the user who logs in with 34567890 / 86420 / qwe456, matures in 2027, so accepting the summary with bt_accept_send should bring up an "İşlem Onayı" dialog instead of going straight to the result screen. I wait until TestApp.dialogText() starts with that title, and also until tv_new_interest_rate on the summary activity has some text. Waiting on the rate as well makes sure the consent content has actually loaded and I'm not clicking on a half-built dialog. I'll probably have to confirm that this view sits on the summary activity and not inside the dialog, because that is where I'm reading it from.

To consent, I get the dialog through Robolectric's ShadowDialog.getLatestDialog() and click rl_continue. I choose this over a generic "press positive button" helper because the dialog uses a custom layout, so that view is the thing the customer actually taps. After that, Screens.next(summary) should give me OperationSucceedActivity. Asserting the exact class catches the case where consent gets swallowed and the flow ends up somewhere else.

For the balances, I read the receiver balance (3400-34567890-1) and the deposit balance before doing anything. Judging from the earlier test, the deposit list probably only fills in once a receiver has been picked. So the order has to be: read the receiver balance, tap the receiver, then read the deposit balance. After returning to the index with bt_back_to_index, I open drawScreen again, check that the receiver went up by 500, tap the receiver once more so the deposit list loads, and check that the deposit went down by 500. Both comparisons use a 0.001 tolerance.

I need imports for TextView and ShadowDialog. No production code changes. The test pins down three things: the consent dialog appears for a deposit that hasn't matured, continuing completes the operation, and the amount is conserved across the two accounts.